When a user acts on the update screen for an unsupported app version, the presenter starts a full update check. What the screen needs is only to remember that the unsupported-version notice has been shown for this version, so it stops reappearing.

Right now UpdateScreenPresenter holds a wl.Updater, and onCheckUpdate calls updater.check(). That ties the screen to an update-checking dependency. The screen's real need is smaller: record that the notice about the unsupported version was shown. I'll depend on a small interface in app.notice, VersionNoticeTracker, with one method, markShown(). I'll change the constructor and field types to match and have onCheckUpdate call markShown(). I'll keep the field name updater for now so this change stays focused, even though the name is now a bit misleading. Keeping the rest of the Updater API out of the presenter keeps the contract narrow and easy to fake.

Whoever constructs UpdateScreenPresenter, probably a factory or DI module, must now pass a VersionNoticeTracker implementation. That wiring, and any remaining uses of wl.Updater elsewhere, still need a look. A test should build the presenter with a mock tracker, call onCheckUpdate, and verify markShown() is invoked exactly once. It should also check that the view and navigator are not touched by that call.